The loading screen's view model is registered with DI and built under the name SettingsViewModel, even though it drives the loading destination. A typealias papers over the mismatch. It should be registered, built and referenced under its own name, so readers aren't misled and the alias can go.

Right now UseCaseModuleProvider builds case 5 as app.settings.SettingsViewModel from the billing manager, settings repository and settings event logger. ProviderOwner lists SettingsViewModel::class.java in the view-model class list. The loading screen code reaches the view model through a typealias, theme.ThemeViewModel, which points at app.theme.ThemeViewModel. The KDoc even admits that DI builds it as SettingsViewModel. So one object has two names, and the DI name suggests a settings screen that this view model isn't.

My plan is to point case 5 and the ProviderOwner entry at app.theme.ThemeViewModel directly, keeping the same constructor arguments. Then I drop the typealias, switch the importing files to app.theme.ThemeViewModel, and trim the KDoc. I prefer this to keeping the alias because the alias is exactly what hides the mismatch. The position in the class list has to stay aligned with index 5 in the provider's when.

I still need to check for any other callers of SettingsViewModel. A test should confirm that the factory for ThemeViewModel::class.java returns a ThemeViewModel instance.